Multiplayer matchmaking breaks once more than four people use the lobby. In the second group of four, players get start turns of 4 to 7 instead of 0 to 3. Non-first players read the shared GameID after a fixed pause and may join an earlier group's game. The player who creates a game drops out of the lobby list, which throws off everyone else's count. Someone who leaves the lobby and comes back is no longer counted. Every group of four should get its own game with turns 0–3, and returning players should be listed again.

When the lobby listener in MultiplayerLobby sees a multiple of four entries, it walks the snapshot and gives this player its absolute position as startUp. That only works for the first four. With eight entries the fifth gets 4 and the sixth gets 5, so nobody in the second group gets turn 0, and the turns handed to the game screen run past 3. I need the position inside the group, which is turn % 4. I also need to know who holds position 0 of this player's group. While walking the entries, I can record the key at each turn where turn % 4 is 0. When the walk reaches this player's own key, that recorded key is its group's creator, and I keep it as creatorKey.

The non-first players have a real race. They sleep 2500 ms on the main thread, which blocks the UI, and then take a single reading of Matchmaking/GameID. Whatever happens to be there wins, including a key left by an earlier group's creator. A longer sleep would only shrink the window, not close it. Giving each group its own node would mean touching how the game screen locates its game. So I will keep the single GameID node, listen to it continuously, and ignore every value until it equals creatorKey. Then the listener removes itself, sets gameStart, and launches the game with that id. There is a second bug in the same callback: it calls lobbyReference.removeEventListener(this), but there "this" is the GameID listener, so the lobby listener stays attached. It should remove valueEventListener.

The creator's branch detaches the lobby listener and writes its key to GameID, but it never sets gameStart. Once the game screen covers the lobby, onStop runs and deletes the creator's entry. The other players then see the count drop, and with eight players the second group's arithmetic falls apart. Setting gameStart before the write keeps the creator listed.

The GameID listener has to be kept in a field, gameIDListener, so onStop can remove it if the player leaves while waiting. Otherwise a stopped lobby could still launch a game later. onStop resolves the reference again through lobbyDataBase, because gameIDReference is local to the callback. The other gap is returning to the lobby. onStop removes the entry and the listener when no game has started, and nothing restores them. An onRestart that, when gameStart is false, writes the player's entry back and re-attaches valueEventListener fixes that. I will update the comment about eight players so it gives the sixth entry turn 1.

Edge cases. creatorKey is only assigned when the walk finds this player's key. The wait branch is presumably entered only after the walk has run, but I should check that the surrounding condition keeps it from ever being null there. If GameID already holds the right key when the listener attaches, the first callback matches at once, which is what should happen. Because the creator removes its lobby listener before writing, its own write cannot retrigger it.

Tests should cover these cases. A lobby that stops and restarts is counted again and then sees "2/4" after another entry. The fifth of eight players starts turn 0 with gameID equal to its playerKey, and stays listed after stopping, so the count remains 8. A second player facing a stale "earlierGame" value launches nothing until "0" is published, then starts with gameID "0" and turn 1.